The serializable model classes, AssetList among them, call helpers whose names say nothing about their job. Lazy serializer creation goes through a "ComposeFocusUtilsKt" function, equality through "ListUtils", and boolean hashing through "Formatter". Each sibling model uses a different set of these oddly named helpers for the same work. I want every model to use the standard Kotlin runtime facilities for lazy creation and null-safe equality, and one clearly named place for hash folding. Behaviour must not change, so equals, hashCode and serializer lookup stay the same. The goal is code that is readable and consistent from one model to the next.

AssetList's static initializer fills childSerializers with a lazy serializer for slot 0 and leaves the other three slots null. It builds that lazy through ComposeFocusUtilsKt.lazy with LazyThreadSafetyMode.PUBLICATION. equals compares assets, stocksBlockedReason and country through ListUtils.areEqual, and compares stocksBlocked directly. hashCode seeds its accumulator from Formatter.hashBoolean(assets.hashCode() * 31, 31, stocksBlocked). None of these names match their purpose. The sibling models (History, DropsPage, RecapBestDay, TodaySummary) use still other names for identical operations.

I am moving the lazy creation to LazyKt.lazy and keeping PUBLICATION mode. The equality checks move to Intrinsics.areEqual, which does null-safe equals, so a null reason or country still compares correctly. Boolean hashing moves to HashHelpers.hashBoolean, part of the shared hash helper class whose hashObject and hashInt History and RecapBestDay also use for folding. Its parameter order differs: the boolean comes first, then the accumulator and the multiplier. I have to reorder the arguments carefully so that the same values reach the same roles. Getting this wrong would silently change hash values. I am also adding imports for LazyKt, EmptyList and Intrinsics, matching the sibling files. EmptyList probably goes unused here, but keeping the import block uniform is worth it.

A test should pin down a few things. Two AssetLists with equal fields must be equal and hash alike, including when stocksBlockedReason or country is null. The hash must match the value computed before this change for the same inputs, which confirms the argument reordering. Changing stocksBlocked alone must change both equality and, typically, the hash. childSerializers slot 0 must resolve to the same serializer as before, and slots 1 to 3 must stay null.